The event model classes mark their deserialization constructor with a `Creator` annotation imported from packages named `ah`, `annotations` and `annotation`. This is inconsistent, and it is unclear that Jackson treats it as a creator marker. Every event model, FAQArticleSelected included, should use Jackson's standard creator annotation so that JSON deserialization through these constructors is reliable.

FAQArticleSelected puts `@Creator` on a `@JvmOverloads` constructor, with `Creator` imported from `ah`. In other model files it comes from `annotations` or `annotation`. Jackson's `JsonProperty`, `JsonIgnore` and `JsonPropertyOrder` are already imported directly, so the creator marker is the odd one out. It is unclear whether these `Creator` types are meta-annotated for Jackson or are just local markers, so how Jackson picks the constructor is uncertain. The fix is to switch to `com.fasterxml.jackson.annotation.JsonCreator` rather than keep or unify a custom alias.

The same swap applies across the package: Event, WalletUser, DepositMethodSelected, the FAQ, Signup, Login and click-tracking classes, and EventReference. I keep `@JvmOverloads` and its position, whether before or after the creator annotation, unchanged. After that I should probably check that nothing else imports the old `Creator` types. A test should round-trip each model through an ObjectMapper and confirm that omitted optional fields come back with their declared defaults.